In IndexCourseShow, setting the title, student count, beans or course picture updates the view on screen, but reading the value back later gives a stale or empty result. The getters should return whatever was last set, so callers can rely on the component's state.

Right now setTitle, setStuNum, setBeans and setCourseDrawable only push the value into the child views: tvTitle, tvStuNum, the price text and ivPic. The class probably keeps fields named title, stuNum, beans and courseDrawable, and probably has getters for them. Those fields are never written by these setters, so anything that reads them gets an outdated value, likely whatever initialization left there. I'll check that the fields and getters exist under those names.

The fix is to store the argument in the field in each setter, alongside the view update. Reading the text back from tvTitle or the ImageView instead would be fragile. For beans the displayed text can be a free label or include a suffix, so the view doesn't give back the raw value. buyStatus is passed to setBeans as well; whether it should be stored too needs a look, but I'll leave it alone here. A test should set each value and assert that its getter returns exactly what was passed, including beans "0".